Users cannot mark a device as one of their account's common (favourite) devices, or unmark it. The app has no way to send that choice to the cloud. Toggling it should persist on the cloud and show at once in the local device list.

ThingCloudRepository already wraps each ThingApi call in a thin method that takes a url plus parameters and subscribes on Schedulers.io(), as getThingNextEvent and getTimerRuleList do. Nothing here wraps the common-device update yet. The parent thing repository needs that wrapper before it can send the toggle. I'll add updateCommonDevice(url, ThingCommonDeviceParams) in that same pattern. It will be a raw Observable with no mapping and no side effects. The device-level layer turns it into a Completable and flips the local flag, so state handling stays out of this class.

This needs ThingApi.updateCommonDevice to exist with a matching signature, which I still need to check. It also needs the params class to carry thingName and the boolean. A test should verify that the call passes the url and params through unchanged to thingApi and subscribes on the io scheduler.